The video gallery class has several bugs around thumbnails and dates. Picking a thumbnail for a requested size never looks at the real image, so a too-small micro thumbnail can be returned when a larger one is needed. When a video has no "date taken", the fallback to the file's modified time gives a date near 1970. Deleting a video, one at a time or in bulk, does not remove its thumbnail rows, so orphaned thumbnails build up in the media store. All of these should behave correctly, so that images are sharp, dates are right, and thumbnails are cleaned up.

When a thumbnail is requested, the code first loads the MICRO_KIND thumbnail and checks it with meetsTargetSize, but it passes 1 and 1 as the image dimensions instead of the bitmap's size. The check therefore depends only on the target size and never on the picture. Whether the micro image is kept or the MINI_KIND one is tried is decided without looking at the image, and the same is true of the final decision to return null. The fix is to pass image.getWidth() and image.getHeight() in both checks. The null guard already comes first in each condition, so calling these methods is fine.

For the date, when mTimeColIdx is null the code falls back to mTimeModifiedColIdx and passes the value straight to Time.set. DATE_MODIFIED is stored in seconds, but Time.set(long) expects milliseconds, so the result lands a few weeks after the epoch. Multiplying by 1000L gives milliseconds, and since getLong already returns a long the math does not overflow. The taken-time branch is probably already in milliseconds and stays unchanged.

The thumbnail deletes are the more subtle bug. In both single-item delete paths the code appends the video's id to the Thumbnails URI. That targets the thumbnail row whose own _ID equals the video id, which is an unrelated row or none at all. The bulk path has the same flaw, since it reuses the media whereClause, built on BaseColumns._ID, against the thumbnails table. Thumbnails point back to their video through VIDEO_ID. For the single deletes I will use the base thumbnails URI with a selection on VIDEO_ID and the id as a bound argument. That could remove more than one row, which is what I want, because a video can have both micro and mini thumbnails. For the bulk case, rebuilding the clause would mean touching the code that creates whereClause. A string replace of "_id=" with "video_id=" is smaller. It relies on the clause being made only of _ID= terms, which I should check where it is built. If it uses IN or spaces around '=', the replace silently does nothing.

Tests should check four things. A small micro thumbnail is passed over in favour of the mini one for a large target. A video with only a modified time reports the correct year. Deleting one video removes all of its thumbnail rows and leaves thumbnails of other videos alone. Bulk delete clears thumbnails for every selected id.